Every place that writes a synced setting or preference is supposed to report that write under a type tag such as "type_settings" or "type_shared_preference". Right now the call sites use several differently named entry points, so the reporting is hard to follow and easy to miss in new code. The painting task screen still goes through its own variant. It should report these writes the same way the rest of the app now does, with the same type tags.

In PaintingTaskActivity there are three places that report a preference or settings write. One is when the anim effect setting changes, tagged "type_settings". Another is when a task id is added to "prefTaskIdSetShownEnterAd". The last is the first time "prefStartPaintGuideShown" is set. All three call SyncManager.INSTANCE.notifyDataChanged with the activity and a type string. Other screens call SyncManager's signInAndRecord, signInFromActivity or sync, and some call DataSyncManager.requestSync. Across the app these are moving to AppStats.INSTANCE, using either signInAndRecord or signInFromActivity. I'll switch this file's import to AppStats and replace each notifyDataChanged call with AppStats.INSTANCE.signInAndRecord.

The arguments and tags stay exactly as they are, and so do the guarding conditions. The anim setting is only reported inside the block that handles a changed value. The guide flag is only reported on the first write, because of the !getBoolean check. The task id is only reported when shownSet did not already contain it. I still need to confirm that AppStats.INSTANCE.signInAndRecord takes a Context plus a String, and that nothing else in this file uses SyncManager once its import is gone. A test should check three things. Each of the three paths records exactly once with the right tag. A second launch does not record the guide flag again. A task id that was already shown records nothing.